BLE frames from vehicles sometimes arrive split across three or more notifications, and those frames are lost. Any middle piece that neither starts with FFFF nor ends with 16 is never buffered. Fragments are also pushed straight into the checksum step. Frames of any length should be reassembled reliably. Stray or too-short pieces should be ignored quietly rather than validated.

Today the notify handler restarts `completeData` when a piece starts with FFFF but does not end with 16. It appends only pieces that end with 16 but do not start with FFFF. A middle fragment matching neither rule is never added to the buffer, so a frame split three or more ways can never complete. Worse, after the restart branch the code falls through, and the current fragment alone reaches the checksum, where it is almost always rejected. A headless fragment arriving with an empty buffer also goes on to validation.

I want every piece that does not start with FFFF appended while a head is held. The handler should return early until the buffer ends with 16, and return when the head piece first arrives. A piece with no head held is dropped. I considered keeping the two-branch shape and adding a third case for middle pieces, but one "not FFFF" branch that appends and waits for the 16 tail is simpler. I also add a minimum length of 16 characters before the checksum, so short leftovers never reach it. Tests should cover frames in one piece, two pieces and three or more pieces, plus an orphan fragment and a too-short frame.